In DownloadQueue, the per-id map is named "positions", its comment calls it download position, and the callback parameter is also called "position". But the values are percent complete, and the adapter already reads them that way to pick between the spinner and the progress ring. The misleading names invite misuse, so the naming should say that these values are progress percentages.

DownloadQueue holds a HashMap<Integer, Integer> that is passed in from outside through setPositions. When an id is queued, the queue puts 0 for it, and onAdvanced writes the value it receives under that id. The field, its comment, the setter and the onAdvanced parameter all say "position". The one caller in view, MusicGenreAdapter, keeps this map as downloadProgress and documents it as percent done per track id. So the value is a percentage, and "position" can be mistaken for a byte offset or a place in the queue. I'm renaming everything to say progress: the field becomes progress, the setter becomes setProgressMap, and the onAdvanced parameter becomes percent. I'm not changing any behaviour: the null checks, the initial 0, and the call to listener.onAdvanced(id) all stay.

The rename does have to reach callers. The adapter's constructor call and its javadoc mention of the setter need updating. Any other caller of setPositions probably needs the same fix, so that still needs a look. The onAdvanced parameter rename doesn't affect implementers of DownloadRequest.Listener. Since behaviour is unchanged, the tests only need to pin that down: a queued id maps to 0, and after onAdvanced it holds the reported percent.